Imager always fetches network pictures with its own built-in downloader, which times out after 5000 ms connecting and 30000 ms reading. The app already has a configured OkHttp client, and its host setup is what the rest of the app's networking follows. Image requests bypass that client and don't follow those hosts. I want a way to give Imager the downloader it should use when it is initialised, so the app can route image loading through its OkHttp client. Existing callers that only pass a context and cache directory should keep today's behaviour unchanged.

Right now Imager's private constructor takes only a context and a cache directory. initImageLoader hard-codes a BaseImageDownloader with 5000 ms connect and 30000 ms read timeouts into the ImageLoaderConfiguration builder. Nothing outside the class can affect how bytes are fetched. That is why the application cannot make image traffic go through the OkHttp client it uses everywhere else.

I'll thread an ImageDownloader through construction and keep it in a field, and initImageLoader will use that field instead of building its own. I'll add an init overload that takes the downloader. The existing two-argument init will delegate to it, passing the same BaseImageDownloader with the same timeouts, so current callers see no difference. The timeout comment moves to that call site, and the memory cache comment keeps only the 5 MB note. I prefer injecting the ImageDownloader interface over having Imager take an OkHttp client directly. The library keeps its universal-image-loader abstraction, and callers can supply any downloader. The OkHttp-backed one subclasses BaseImageDownloader and overrides only getStreamFromNetwork, so files, content, assets and drawables still load as before.

One edge case: init does nothing once an instance exists. Whichever init runs first wins, and a later call with a different downloader is silently ignored, just as with a different directory. The application needs to switch its Imager.init call to pass the OkHttp downloader built from OkHttpUtils.getCallFactory. A test should check two things. The two-argument init still configures the 5000/30000 BaseImageDownloader. The three-argument init hands the supplied downloader to the loader configuration, so network URIs reach it.